The `Pengajuan` fragment spells out the fully qualified `com.tallelix.dions.mysag2021.R` every time it inflates its layout or looks up a view. This is noisy, hard to read, and ties each line to one package path. I want `onCreateView` to use the short `R.layout` and `R.id` references the rest of an Android project normally uses, with no change in behavior.

Right now `onCreateView` inflates `activity_pengajuan` and binds nine views: `usernameView`, `startDateView`, `endDateView`, `leaveTypeView`, `statusView`, `leaveDaysView`, `nameView`, `statusTextView` and `yearView`. It reaches all of them through the fully qualified `com.tallelix.dions.mysag2021.R` class. The resource names are fine. Only the qualifier makes the block hard to scan. I'll switch each reference to plain `R.layout.activity_pengajuan` and `R.id.<name>` and keep the same ids and field assignments, so the fragment binds exactly the views it does today.

For bare `R` to resolve, the file needs to see the app's `R` class. If the fragment's package is `com.tallelix.dions.mysag2021`, that happens with no import. Otherwise I need to add an import of that package's `R`. I still need to check the package declaration and imports, and make sure `android.R` isn't imported. If it were, bare `R` would silently point at the framework resources, and names like `status` or `nama` would fail to compile. Other files may get the same cleanup.

A build proves most of this, since a wrong `R` shows up as missing symbols. A simple test that opens the fragment and checks that each of the nine views is non-null would confirm the bindings still line up.